The dialog that asks whether to move a title to another account is set up under different field names in different places, and the move routine still writes the title's account through an older field name. The two callers of the recurrence dialog do not agree on what its message, checkbox, OK button, options group, check flag and callback are called. Both callers should use the one consistent set of names, and the title's account should be written as `accountId`, so the move flow builds and behaves as before.

Right now the move-title confirmation builds a `RecurrenceTitleDialog` and writes to `titleText`, `messageText`, `confirmButton`, `optionsView`, `confirmed` and `callback`. The other place that builds this dialog uses yet another set: `messageView`, `checkBox`, `submitButton`, `optionsView`, `requireCheck`, `submitListener`. Two callers with disagreeing names means at least one of them does not match the dialog. I am settling both on `tvMessage`, `vCheckConfirmar`, `vBtnOk`, `rbgOptions`, `apenasChecar` and `listener`. The move routine also assigns `titulo.contaId` and passes it to `db.updateTitleAccount`; that field is now `accountId` on the title.

The mapping is not one-to-one by old name, so I have to go by role. What this method called a title is really the dialog's main message, so it goes into `tvMessage`. What it called `messageText` is the confirmation checkbox, so that is `vCheckConfirmar`. Here the checkbox gets empty text and is hidden. `vBtnOk` starts enabled, and `apenasChecar` is false, so nothing waits for a tick. This matches the other caller's behaviour when its option is off. The options group still follows `titulo.hasPayments()`.

A simple rename is better than a wrapper or aliases on the dialog. Aliases would keep the confusion of two vocabularies alive. Other files are changing in the same pass, so any remaining users of the old dialog fields or of `contaId` still need a look. A test should check two things. When a title has payments, the options are visible and OK is enabled without a tick. After a move, the title's `accountId` and `account` point to the target account, and the listener receives that account.